The rotated-bitmap helper used by the image zoom view is very hard to work with. Its fields and methods have one-letter names (a, b, c, d, e, f), several methods share the same name with different meanings, and the class comment explains itself in those letters. Callers such as the bitmap-setting task, the image-loading task and the masked image view read as meaningless chains like a.a(b.b(), b.a(), c). I want the class and its callers to use names that say what each value and operation is, without changing behaviour, so the rotation and sizing logic can be read, reviewed and safely changed.

The class stores a bitmap, its own width and height, a rotation, and the width and height of the bitmap's bounding box after that rotation. Today these sit in fields a through f, and the mapping is not obvious: c and d are the rotated bounding size, e and f are the raw bitmap size, and b is the rotation. The private method f() recomputes the rotated size by building a matrix, rotating a rect of the bitmap's size and reading its width and height. There are three overloads of a(): one returns the rotation modulo 360, one sets the rotation and recomputes, one sets the bitmap. b() returns the bitmap, c() builds the draw matrix, d() returns the rotated height and e() returns the rotated width. That crossed mapping between d/e and c/d is exactly the kind of trap I want gone.

The need is purely legibility. Nothing is broken in a way a user notices; the problem is that every reader has to rebuild the letter table in their head. So I give each field and method a descriptive name — bitmap, width, height, bitmapWidth, bitmapHeight, rotation, and getters and setters to match, with the recompute step and the matrix builder named for what they do — and rewrite the class comment to match. I keep the logic exactly as it is rather than tidying it at the same time, so that a renaming stays easy to verify line for line.

Because the constructor and the rotation setter take a parameter called rotation, and the bitmap setter takes one called bitmap, the field assignments need an explicit this. to avoid assigning the parameter to itself. I also have to keep the existing asymmetries intact: the constructor reduces the rotation modulo 360 while the setter stores it as given, and the rotation getter still applies modulo 360 on read. A null bitmap must still leave the previous sizes untouched and skip the recompute.

The public methods are called from elsewhere, so callers move in step: the bitmap-setting task now calls the bitmap and rotation getters and the view's bitmap setter, the image-loading task calls the view's renamed setter, and the masked image view uses the renamed listener registration, bitmap-rect, zoom and centering members of its base class. Other users of these members probably exist in the view classes too and still need a look so nothing keeps calling an old letter.

A test should pin the behaviour down across the rename: a 400 by 300 bitmap at 90 degrees reports a width of 300 and a height of 400 through the width and height getters (guarding against swapping the old d/e mapping), a constructor rotation of 450 reads back as 90, setting a null bitmap keeps the earlier sizes, and a zero rotation yields an identity matrix.